DOMEncryptedData has several small correctness bugs. Marshalling registers Type, MimeType and Encoding as ID attributes, though only Id should be one. Decrypted content is turned into text with the platform default charset, so non-ASCII element content can be garbled on some systems. The input stream used when decrypting a CipherReference is never closed. Octet-stream input is read with a single read sized by available(), which can silently truncate the data. isTopElement stops after one entity-reference parent instead of walking up. All of this should behave correctly regardless of platform and stream implementation.

When marshalling, the code calls DOMUtils.setAttributeID for Id, Type, MimeType and Encoding alike. Only Id is an identifier. Registering the others as IDs pollutes the document's ID space, and two EncryptedData elements with the same Type could collide. Those three should become plain attributes set with setAttributeNS and a null namespace. Id keeps its current handling.

In the decrypt path that replaces an element with its plaintext, new String(decrypted) and getBytes() both use the platform default charset. The XML being wrapped in the <temp> element is UTF-8 in practice, so I'll pin both conversions to UTF-8 via Charset.forName. That way the decode and the re-encode agree with each other, whatever the platform default is. A test should round-trip element content containing non-ASCII characters and compare it after decryption.

For the CipherReference branch, an InputStream `is` is obtained and read, and exceptions are rethrown as XMLEncryptionException. Nothing closes the stream on any path. Adding a finally block that closes it and swallows IOException covers both the normal and the failure exits. I shouldn't let a close failure mask the real exception. I still need to check that `is` is always non-null when control reaches the finally. If the dereference could produce null, the close needs a null guard.

For ToBeEncryptedOctetStream, sizing a buffer with is.available() and doing one read() is wrong. available() is only an estimate and may return zero. read() may also return fewer bytes than requested. Reading in a loop into a ByteArrayOutputStream until -1 is the standard fix. It avoids trusting available() at all. A test could use a stream that returns data in small chunks, or whose available() reports 0, and check that the ciphertext decrypts to the full input.

isTopElement uses an `if` with a switch. On ENTITY_REFERENCE_NODE it moves to the grandparent and then breaks out, so it never examines that node. Turning the `if` into a `while` and using `continue` lets it walk through any number of entity references until it reaches a document or element node. I need to check what the method returns after the loop when the parent is null, or for other node types such as a document fragment. Under `while`, any other node type would loop forever unless the rest of the body returns or advances, so that tail needs a careful look. A test should nest an element under one or more entity references directly below the document.